Several Robolectric test classes each carry their own copy of the same cleanup and helper code. That code stops Koin, closes the Room database on a private single-thread executor, clears AppDatabase's static instance by reflection, and wraps database calls so they run off the main thread. The copies have drifted apart: timeouts differ, method names differ, and one class stops Koin through GlobalContext. I want a single shared place in the test sources for this per-test teardown and the DB/wait helpers, so every test class starts from clean Koin and database state in the same way.

Today EditorTest keeps a private ExecutorService dbThread and its own onDb wrapper with a 10-second timeout. Its tearDown calls DefaultContextExtKt.stopKoin, closes AppDatabase on that executor, nulls the private static "instance" field by reflection, and shuts the executor down. DriveSyncTest does the same with a helper named onDbThread and a 30-second timeout. MainActionsTest calls GlobalContext.INSTANCE.stopKoin and also has its own waitFor loop with a 10-second limit. The copies exist because tests share one JVM, and Koin plus the database singleton would leak into the next test. Each class also creates a fresh executor per test instance.

I'll add one final helper class, AppState, in the base test package. It holds a single daemon "test-db" executor, since a shared thread that is never shut down must not keep the JVM alive. It offers onDb with a 30-second limit, waitFor with a 20-second limit that idles the main looper, and reset, which stops Koin and then closes and drops the database through closeDatabase. EditorTest's tearDown shrinks to AppState.reset, and its onDb calls resolve to the static import. The imports for Field, Callable, the executors and Koin go away. Its database waits move from 10 to 30 seconds, which only loosens a failure bound.

The other test classes need the same edit. DriveSyncTest's onDbThread calls become onDb. MainActionsTest keeps its FileProvider cache reflection but now names java.lang.reflect.Field fully. Remaining test classes may duplicate this too and still need a look. Closing the database must still happen off the main thread, because Room rejects main-thread access. Running the whole suite in one process should confirm that no test sees a previous test's Koin context or database files.